Several classes that hold a reference to the audio cache service take their constructor argument under the name service2. These are the three broadcast receivers, the delete callback, the cache listener and the binder. In the download-error handling, the error message extra is also held in a local called errFile, even though it is a message and not a file. These names make the code harder to read and review. I want the names to describe what they hold, with no change in behavior.

Today each of FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver takes an AudioCacheService named service2 and stores it in the final field service. DeleteCallback, ServiceCacheListener and AudioCacheBinder do the same. The suffix says nothing, and it is unclear why it is there. Naming the parameter service, the same as the field, is the usual Java form. Because every assignment already uses this.service, the shadowing is harmless and there is no ambiguity to resolve.

In the error branch of FileDownloaderReceiver, the value read from the ERROR_MESSAGE extra is held in errFile. It is then passed to broadcastFileError when it is non-null and non-empty; otherwise broadcastError is called. The comment above it explains that this value becomes the FILE extra of the outgoing error. I'm renaming the local to errorMessage so it matches the extra it comes from. That mismatch is the confusing part, and the comment already covers where the value goes. I'm keeping the null and length check, the setStatus(fromUri, CacheStatus.ERROR) call and the choice between the two broadcast methods exactly as they are. Renaming broadcastFileError or changing which extra carries the message would change observable behavior, so that is out of scope.

All of these renames are local to a constructor or a method body, so no caller has to change. Constructor parameter names are not part of any call site. A separate behavioral test isn't needed. What matters is that the build compiles and that the existing error-path behavior holds: an error with a message still produces broadcastFileError carrying that message, and one without a message still produces broadcastError.